Saving a bank-change document's detail lines matches each incoming line to a stored line by its position in the request, not by its line number. If a client sends only line 2, it overwrites stored line 1 or misses the right row. An incoming line that carries a line number should update the stored line with that number, wherever it sits in the request, and leave the other lines as they were.

Today the save loop calls dsB.locate("it_", dataIn.recNo()), so it looks up the stored line whose it_ equals the incoming row's position. It then updates that line only if the incoming row also has it_ set. That happens to work when a client sends every line in order. It breaks when a client sends a subset: a single row carrying it_ 2 has recNo 1, so it overwrites stored line 1 instead. The right key is the row's own value, dataIn.getInt("it_"). Rows without it_ still go to the append branch, because the hasValue check stays in place. The comment above the loop needs rewording to describe matching by it_ rather than by position.

The delete path renumbers the remaining lines to 1..n, and its comment says the positional match in save depends on that. Once save no longer matches by position, that remark is stale and should go. Keeping the numbering contiguous still makes sense on its own. A test should save one incoming row with it_ 2 against a document that already has a line 1. It should check that line 2 gets the new value and that line 1 is unchanged.